When an existing instrument is upserted with a different type (say XAUUSD moving from CFD to METAL), it shows up in the new type's list but also stays in the old one. Lookups by type then return stale entries. After an update, each instrument should appear exactly once, in the list for its current type only.

In `updateInstruments`, when the incoming instrument's name is already known (`contains`), the code scans `instrumentArray` and removes the first entry with the same name. That list is the per-type list the new entry is about to be appended to, which is probably the one for the incoming type. That handles a plain replacement. But when the type changes, the entry in the old type's list is never looked at, so it stays there. The method comment even records this as current behaviour. The flat list and open-interval nodes are rebuilt from the whole map, so they are fine. Only the per-type lists go stale.

Rather than look up the previous instance's type and touch just that list, I will walk every list in `instrumentArrayMapByType` and remove the matching name from each. The number of types is small, and this also cleans up duplicates that earlier updates may already have left behind. The inner `break` stays per list. The old list may end up empty, so `getInstrumentsByType` for it should return an empty result. A test should move XAUUSD from CFD to METAL and check that CFD is empty and METAL holds XAUUSD. The method comment needs updating to match.